On My playlists, a newly created playlist does not appear until the user leaves the screen and comes back. If the list was empty, the empty placeholder stays up even after a reload finds playlists. Opening one of my playlists from that screen also gives a page that does not treat it as mine, so the owner's options are missing. The wanted behaviour: every playlist created there shows in the list at once, including the first one, and its page offers the owner's options (rename, removing tracks), the same as when it is opened from my profile.

Today the "New playlist" button on My playlists goes through l_2 kind 26, which shares a branch with kind 7 (the add-to-playlist sheet). That branch only shows a bare PlaylistEditorSheet. Nothing tells MyPlaylistsFragment that a playlist was created, so its list stays stale. The existing test hides this: after submitting, it goes back and opens My playlists again before checking the list.

There is a second problem in PlaylistsFragmentLambda. When a load returns playlists, it adds them to the adapter. It hides the recycler and shows cnsPlaceholder only in the empty case, and it never reverses that. So even with a reload, a list that started empty would keep showing the placeholder. The third gap is ToPlaylistDetailAction. It builds a plain ToPlaylistAction, so the page does not know the playlist is the user's own. Every playlist on My playlists is the user's own, and my profile's own playlists already use ToProfilePlaylistAction with isMyPlaylist true. Reusing that action is simpler than teaching the page to compare owner ids.

For the refresh, I'll split kind 26 into its own case. It sets the sheet's onCreatedListener to run the existing PlaylistDeletedListener with kind 3, which reloads from the first page. That reuses the delete path instead of inserting the new item by hand, so sort order and paging stay consistent. Kind 7 keeps the plain sheet. In the lambda, a non-empty result will make the recycler visible and hide the placeholder. The doc comment on PlaylistDeletedListener should mention its second caller.

In the test, createListAndRenameMyPlaylist no longer leaves the screen. After the first submit, it asserts that rcvPlaylists is shown, which pins the placeholder flip, and that it holds "Road Trip". It then opens the editor again with the view whose id is imgBack; on this screen that probably is the new-playlist button, though the name is odd. After adding "Night Ride", it expects both names in order. It then opens item 0 from rcvPlaylists itself and asserts that imgOptions is shown before renaming. In the track-removal test I'll also assert that cnsRemoveFromPlaylist is shown, since that is the other owner-only option.

Once the page knows the playlist is mine, the favourite button probably no longer applies, so favouriting my own playlist stops being a fair scenario. playlistPageFavouriteAndOwner and favouritePlaylists will use another user's playlist instead, through a helper, openOmidsPlaylist. Through server calls, Omid creates the playlist, Sara requests to follow him, and Omid accepts. Omid's account is private, so the acceptance matters. Then Sara signs in and goes profile → following → Omid's profile → his playlists → the playlist. Each step waits with host.until, because every screen loads asynchronously. These tests start from a bare new AppHost, since the helper signs in only after the server setup. playlistPageFavouriteAndOwner also checks that imgFavorite is shown.

favouritePlaylists must return to my profile to reach cnsAllLikedPlaylists. The stack is now deeper and less fixed than the old two backs, so I'll press back until MyProfileFragment is on top, with a bound of 5 so a wrong path fails instead of looping forever. The test should pin three things: a create on My playlists shows at once, including on an empty list; a page opened from there shows the owner's options; and another user's playlist can still be favourited and then listed under liked playlists.